The footer row of the red-packet list ("没有更多的红包了") uses a view holder that is declared inside MyPacketActivity as a non-static inner class. The adapter has to import it from the activity and build it with the `activity.new` syntax. That ties the adapter to the activity's internals. The footer holder should be a standalone class that receives the activity it needs explicitly, and the footer must look and behave exactly as it does now.

Right now `MyPacketAdapter` imports `MyPacketActivity.LastVH` and uses it in three places. `onBindViewHolder` runs an `instanceof` check against it, then casts to reach `textView`. `onCreateViewHolder` builds it with `activity.new LastVH(...)` when `viewType==1`. The qualified-new form exists only because the holder is an inner class bound to an activity instance. Once the holder becomes its own top-level class, it has to receive that activity through its constructor. So the creation call becomes a plain `new` that takes `activity` and the inflated `item_last` view, and the import of the nested type goes away. Its name, `MyPacketActivity$LastVH`, is unusual, and I keep it because the class is defined under that name elsewhere. The same kind of splitting-out seems to be happening in the emojicon and chat packages, so I keep this consistent with that.

The binding logic stays as it is. When `activity.items.size()==1`, only the footer is present, and it gets MATCH_PARENT width with a height of `DensityUtils.dpToPx(350)`. Its text still goes through `activity.appendHistoryLink`. `PacketVH` creation is untouched. I still need to check that the new holder class exposes `textView` with visibility the adapter can reach, and that nothing else still refers to the old nested type. A test should confirm three things: view type 1 yields the footer holder, the footer gets the 350dp height only when it is the sole item, and the footer text carries the "没有更多的红包了  " prefix.